The test for capturing the panchayat building location fakes the camera in its own private way: it presses a photo button, writes a small JPEG to a temp file and hands that path back as the camera result. The end-to-end new-user journey test repeats the same steps inline. Keeping two copies of this camera stub means they can drift apart. The PRD tests should share one way of simulating a photo so both exercise the screen the same way.

Today UpdateMapLocationPRDActivityTest has a private photo(int button) helper. It clicks the button, takes the next started-for-result intent from the shadow activity, compresses a 40×40 ARGB bitmap to JPEG in a temp file, and delivers RESULT_OK with a "File" extra holding the path. NewUserJourneyTest does the same inside a loop over iv_click_pic1 and iv_click_pic2. The logic is the same, so it belongs in one place, and PrdTestData already holds shared PRD fixtures such as grantLocation and gps. I'll add a public static photo(Activity, int) there and have both tests call it.

I'm keeping the helper's behaviour identical: the same bitmap size, JPEG quality 90, the "File" extra and RESULT_OK. Then neither test's expectations change, and setUp still ends with both photos taken after the GPS fix. The helper throws IOException from createTempFile. setUp already declares throws Exception, so it still compiles. In PrdTestData I'll use fully qualified names, so its import list stays as it is. Once the private helper goes, the test file no longer needs the imports for shadowOf, Activity, Intent, Bitmap, ShadowActivity, File and FileOutputStream, so I'll drop them.

In the journey test, the same cleanup pass swaps its local firstRow for SirdAttendanceTest.row. That method has to become public and gets a short doc comment. Its unused Bitmap, View, File and FileOutputStream imports go too. No new tests are needed. The existing assertions about saving within 25 m of the photos still cover the behaviour, and they should pass unchanged through the shared helper.